The admin module still imports its models and utilities from the old com.zoho.onelib.admin package. That package is being replaced by com.zoho.welvevel.admin, so this code no longer lines up with the rest of the project. The sign-in summary callback needs to follow that move. It must also use the project's shared response check, so that a body judged invalid still ends up as an error for the listener.

SigninSummaryRetrofitCallback imports CommonResponse, SigninSummaryResponse and Util from com.zoho.onelib.admin. On a response it returns early if the listener is null. Otherwise it calls Util.isResponseValid with the context, "get" and the body cast to CommonResponse. A true result sends the body as SigninSummaryResponse to onSignInResponseRecieved. Anything else calls onErrorRecieved with no body. Other callbacks in this package, such as DesignationsRetrofitCallback, are moving to com.zoho.welvevel.admin and to Util.processDefaultResponse with the same three arguments. I am making the same switch here, not keeping the old validator name, so the callbacks stay consistent.

The branch structure stays the same, and so does the null-listener guard. The comment above the check still names Util.isResponseValid rather than the check it now calls. I probably need to confirm that processDefaultResponse treats a null body as invalid, because the cast passes null straight through. A test should cover a valid body reaching onSignInResponseRecieved, and an invalid or null body reaching only onErrorRecieved.